The cutoff calculation in the admin command for old accounts casts `days` to long and carries a comment saying that cast is what prevents int overflow. That is misleading, because the long literals already force long arithmetic. Remove the redundant cast and make the comment give the real reason.

Right now the cutoff is the current time minus `(long) days * 24L * 60L * 60L * 1000L`. The comment says the cast must come before the multiplication or the product overflows int. That is not the real guard. `days` is probably an int. In `days * 24L` it gets widened to long anyway, because the other operand is a long literal, and every later factor is long too. So the cast changes nothing, and the comment points readers at the wrong thing. Someone could drop the `L` suffixes, believing the cast protects them. I'd rather keep the literals as the one mechanism and say so plainly.

I'll drop the cast and reword the comment to credit the long literals. I'll keep the 30-day example against Integer.MAX_VALUE. The result is the same for any `days` value. A test should check that the cutoff for 30 days is 2,592,000,000 ms before now and does not wrap around.